The analytics and screen-data constructors are called with a mix of parameter names. `screenType`, `screenName`, `path`, `screenData` and `parameters` are all used for the same things. Callers need to use one consistent set of argument names so the code compiles against the unified signatures and reads the same everywhere.

In CarBrandsViewModel, three methods build TextSearchAnalyticsType.Brand with named arguments `categoryId` and `screenType`. They send the clicked event, the item-selected event and the input event. The Brand type's second parameter is now called `type`, so the `screenType` name no longer matches. This is part of a broader cleanup. The routers move from a grab-bag of names like `screenName`, `screenPath`, `keyValues` and `optionalParams` to `type`, `key` and `data` for ScreenData. CarModelsViewModel moves its Model arguments to `categoryId` and `type`.

The fix here is just renaming `screenType` to `type` at each of the three Brand call sites. The passed value stays `analyticsScreenType`, and `categoryId` stays as it is. I keep named arguments rather than switching to positional ones. Positional calls would compile too, but naming keeps them clear and guards against argument reordering. Other Brand call sites elsewhere probably need the same rename, and I'll check them. No behaviour changes. A compile check covers it, and a test can confirm the Brand value carries the same category and screen type as before.